The record screen's presenter talks to the camera recorder through calls with unclear single-letter names (a0, O, Q, H, M, j0 and others). These no longer match the recorder's readable method names, so the presenter does not line up with the recorder it drives. Every call should go to the recorder method that says what it does, with behaviour unchanged. Two things are also missing. Callers cannot set the speed of the background music apart from the recording speed. The screen also cannot learn on the main thread when the camera preview has been set up.

Right now every call the presenter makes into NewVideoRecord uses a terse name. Listeners go through a0, O, Q, X and R, and teardown through H. Recording goes through M, j0, k0, h0, G and i0. Camera controls go through N, V, L, S, I and J, and getters through x, z and w. The recorder class now has descriptive methods instead: setProgressListener, setAudioVolumeListener, setPreviewBitmapListener, setErrorListener, setCameraListener, setStateListener and more. The old names are unclear, and they no longer match what the recorder offers. So the main job is to point each call at its named counterpart.

Every existing wrapper keeps its shape: a null check on videoRecord, then delegation. startRecord still sets capture state 2 after the call, and pauseRecord still sets 3 only when isRecordingNow is true. getFrameData still returns Integer.MIN_VALUE without a recorder, and the int-returning recording methods still return -1. The order in release stays the same: progressListener and videoRecordListener are cleared first, then the progress, audio-volume and preview-bitmap listeners on the recorder are set to null. Only after that comes release, and then videoRecord is set to null. I am mapping by meaning, so I need to check each pairing against the recorder. For example, W becomes setRhythmCallback, Y becomes setOutputPath, c0 becomes setVideoSize and e0 becomes setDeviceName. In initVideoRecord, z becomes getEffectEngine, and filterSession is taken from it just as before.

The recorder keeps a playbackSpeed separate from its record speed, but the presenter only exposes setSpeed, which drives the record speed. I want a separate setPlaybackSpeed wrapper for the music played during recording, where 1 means normal. I could have overloaded setSpeed with a flag. Two plainly named methods match the recorder's own split, and they leave current setSpeed callers untouched.

For readiness, the natural point is the end of initVideoRecord. By then the recorder exists, listeners are attached, size, device name and facing are set, and view.setMirror(true) has run. I'll keep a previewReadyListener Runnable with a setter. Once ticker.stop has run, I'll post it through mainHandler rather than run it inline, so the caller always gets it on the main thread whichever thread did the init. Reusing the camera listener was another option. But that reports the device opening, not the presenter finishing its own setup, and callers would have to tell the two apart.

There are edge cases. The listener is posted only if it was set before initVideoRecord runs, and setting it later does not replay it. It is posted again each time initVideoRecord runs, so it fires on every setup. mainHandler is guarded elsewhere with a null check. I still need to confirm it is always set before initVideoRecord reaches the post, or guard it there too. A post that lands after release would still run the callback, and callers should probably expect that. Other files are moving imports, such as RecordPreviewComponent and DensityUtils, and renaming componentManager to manager. Those are separate, but any remaining callers of the recorder's old names elsewhere need the same treatment.

A test should check that each wrapper reaches the matching named recorder method with its arguments unchanged, and that each is a no-op when videoRecord is null. It should check that setSpeed and setPlaybackSpeed change different values. It should check that release clears the three recorder listeners before releasing and nulls the field. Finally, after initVideoRecord, a registered ready listener should run on the main looper, and nothing should happen when none is set.